When the client-certificate keystore holds a certificate-only entry after an entry with a private key, the login web view ends up with no private key, and client-certificate login fails. The key found for a usable entry should be kept.

Right now the alias loop in LoginSSLWebViewClient writes the result of keyStore.getKey straight into mPrivateKey and only then checks it for null. A certificate-only alias returns null, so it is skipped, but by then it has already wiped out a key picked up from an earlier alias. mX509Certificates still holds that earlier alias's chain. If such an alias comes later in the enumeration, the client is left with a chain but no key. I fetch the key into a local variable, skip the alias while it is null, and assign the field only once the key is known to be real. That way the key and the chain are always set together for the same alias.

Some things stay the same. If no alias has a key, mPrivateKey stays at whatever it held before, probably null. If several aliases have keys, the last one still wins, as it does now. A test should load a keystore with a key entry followed by a certificate-only entry. It should check that mPrivateKey is not null and that it matches the certificate chain stored alongside it.